The home screen's "Edit period" dialog writes today's start and end marks straight into the calendar, skipping the rules the day panel applies to the same marks. On the day panel, End is offered only inside a period, and a start that is refused shows an error instead of being stored. In the dialog, End can be ticked after a period has ended, and a start can be stored on the end day of a running period. The dialog should follow the day panel's rules and questions exactly, so both places give the same results.

Today saveAndFinish in EditPeriodDialogActivity compares each checkbox with the model. If they differ, it calls addPeriodStart, deleteStartPeriod, addEndPeriod or deleteEndPeriod directly. It then notifies and finishes with RESULT_OK. None of DayDetailFragment's checks run: the end-or-middle check, the future check, the cycle check, and the pregnancy or overlap handling on start, plus the enabling of End in updateToggles. The End checkbox is always enabled. So the dialog can store marks the day panel would refuse.

I could copy those checks into the dialog, but then the rules live in two places and will drift apart. Instead I make onStartPeriodClick and onEndPeriodClick public and host a DayDetailFragment headlessly with commitNow. The activity implements CalendarRefreshListener. When a mark actually changes, the fragment probably calls onRefresh, and onRefresh notifies and calls saveAndFinish again to handle the next pending mark. When nothing differs, the activity sets RESULT_OK and finishes. A refused change shows the panel's error dialog and never reaches onRefresh, so the screen stays open. I still need to confirm that the fragment's selectedDay defaults to today and that it finds the activity as its refresh listener. For the checkbox, End is enabled when today is within a period or is already a period end, so an existing end can still be removed.

The test pins both rules. First, with a start 22 days ago, the End checkbox is disabled. Second, with a start 3 days ago and an end today, ticking Start and saving shows a dialog containing periodErrorMessage, the screen does not finish, and today is not a start.